The parameter null checks across the codebase all go through a helper whose name, u0 on vb.l_2, says nothing about its purpose. Readers of the composables, modifiers and constraint lambdas cannot tell at a glance that these calls check non-null parameters. The helper should carry a name that states what it does, with behaviour unchanged.

In this sheet dialog function, the first two statements pass the parameter name and value for onDismissRequest and content to vb.l_2.u0 before any composer work begins. The same call appears at the top of many lambdas, including the constrainAs scopes, the drawWithContent scopes, the composed modifiers, the layout placement scope and the keyboard listener. In each case except the keyboard listener, whose strings name fields it reads, the string argument is a parameter name, so the helper is a non-null parameter check. Its short name is the only thing hiding that. I am renaming it to checkNotNullParameter and keeping the argument order of name first, value second, so every call site changes by name alone.

This is a rename, not a wrapper or a second helper, so no alias is left behind under the old name. Every caller has to move in the same step or the build breaks. The search has to cover files beyond the ones listed, and any reflection or keep rules that refer to u0 still need a look. Behaviour should not change. A test can check that passing a null content still throws and that the message names "content".